Analytics calls are spread across several inconsistent entry points nested under ScreenTracker: ScreenTracker.INSTANCE, ScreenTracker.Analytics, and Analytics.instance, each with differently named methods. The meet schedule screen should report its "Meet Schedule" event through the same single analytics facade the rest of the app uses, so tracking stays consistent and maintainable.

MeetScheduleFragment imports the nested class com.veltavo.android.ScreenTracker.Analytics. It builds eventProperties, adding "meet_id" only when the event and its meet are both non-null, and then calls Analytics.instance.track("Meet Schedule", eventProperties). Other screens reach analytics through different paths and method names, such as trackEvent, logEvent, track and trackScreenWithParams. The app is moving to one top-level Analytics in com.veltavo.android.analytics, with logEventWithParams for events and trackScreen for screens. Every caller has to move to it, or the old nested class cannot be retired.

For this fragment I change the import and route the call to Analytics.tracker.logEventWithParams, which matches the Java callers I am updating elsewhere. The event name and the conditional meet_id property stay the same, so the data reported should not change. It is worth checking that the new method takes the same map type as eventProperties. A test should confirm that opening the schedule logs "Meet Schedule", with meet_id present only when a meet exists.